When building or sending a DELETE or PUT request in the remote data source throws an exception, the exception is silently swallowed, so the suspended caller never resumes and hangs. Callers should instead receive the failure as a thrown exception from the suspending call.

In both the DELETE and PUT paths, the call is set up inside a block that wraps the work in a try, and the catch just returns null. The empty-URL branch at least reports through networkCallback?.onError, but any other exception thrown while preparing the call vanishes. Since this runs inside a suspendable continuation, nothing resumes it on that path, and the coroutine waiting on the request is probably left suspended indefinitely.

The fix I'm choosing is to call continuation.resumeWithException(e) in each catch and still return null, so the block's result type and control flow stay as they are. I'm not routing it through networkCallback, because the callback is nullable and a null callback would still leave the coroutine hanging. Resuming the continuation works either way. One thing to check is whether any later code in these functions could also resume the same continuation after this path, since resuming it twice would throw. A test should make call construction throw for DELETE and for PUT, then assert that the suspending call rethrows that exception rather than timing out.